PushTokenSubscriber does not line up with the rest of the code. It pulls the Android context out of the dependency container by reading a raw field and casting it. Its token method name also differs from the one the PushTokenSource contract now uses. Bring it in line so it compiles and behaves as before.

Right now the constructor reads appContext.context.getValue() and casts the result to Context. It then initialises FirebaseApp with that context before it calls FirebaseMessaging.getInstance(). A comment says that order must be kept. The token method is named fetchToken and takes a token handler and an error handler. It asks messaging.getToken() for the token and attaches listeners without an executor, so they run on the main thread. The container probably offers a typed getContext() accessor now, and PushTokenSource probably declares subscribe with the same two handlers. I'll use the accessor rather than keep the cast, because that leaves the container free to change how it stores the context.

I'll rename the method and leave the body alone. The initialise-then-getInstance order and the listener threading stay exactly as they are. Any callers of fetchToken in other files need a look and updating. A test should check two things. First, subscribe passes the token to tokenHandler on success and the failure to errorHandler on failure. Second, the constructor initialises FirebaseApp with the container's context before it obtains the messaging instance.